The combine-provider home screen test taps the "Everything" row in the practice list without ever opening the practice drawer. A real user can only reach that row by first tapping the toolbar's menu icon and waiting for the drawer to slide in. The test should follow that same path and confirm the drawer is actually open before tapping the row. Otherwise it passes even if the drawer never opens.

Right now the test reads the practice names, checks that "North Clinic", "South Clinic" and "Everything" are present, and then calls PatientScreens.tapRow on tenantList directly. That tap lands on a row inside a closed drawer, so the test never checks that the toolbar icon opens the drawer. I want to tap the toolbar's navigation button the way a user would, using PatientScreens.tapShown. The Toolbar doesn't expose that button directly, so I'll add a small helper. It scans the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, and it fails loudly if no such button exists.

The catch is the animation. DrawerLayout advances its slide from computeScroll, which runs once per drawn frame. Robolectric draws no frames, so waiting alone would never finish the slide. Inside the AppStart.until condition I'll call drawer.computeScroll() on rootDrawer before checking isDrawerOpen(GravityCompat.START), so each poll steps the slide forward. I'll also assert isDrawerOpen after the wait, because until probably just returns when it times out, and I want a clear message that the drawer opened. After that, the existing tap on the "Everything" row and the check for CombineProviderHomeActivity stay as they are.